When the read-aloud window finishes fetching a page of messages, its resolve step does not act on the window itself. It treats the window as a different chat-state object, with its own key, cursor and last-message fields. As a result, the window's position and current message are not updated by the fetched page, and the edge load's state is not reliably ended. A fetched page should update the window it was loaded for, and results for a stale key should still be ignored.

The default branch of DragRecognizer's dispatch is the read-aloud window's resolve step. Today it casts its container to ChatState3. It compares that object's activeKey with the incoming MessageKey, passes and stores its cursor, and writes the message id into lastMessageId. The container this step is handed is probably the TtsWindowController that starts the edge load, so the cast and the fields are wrong. That controller holds messageKey, atLatest and currentMessageId. The step also reads completion and ttsController from the container, and TtsWindowController has neither field yet.

I will make the step cast to TtsWindowController and use messageKey for the stale-key check. I will pass atLatest into MultiAdapter.resolveMessageMatch and store the match's cursor back into atLatest. I will take the result as MessageMatch and store its messageId in currentMessageId only when it is non-null. I still need to check that the types of atLatest and MessageMatch.cursor agree.

On the controller, I will wrap its state flow in a CounterState. I will expose that same object as completion, so clearing or failing completion is the state the load was marked on. I will also keep the controller as ttsController. Giving the controller real fields is better than keeping a separate chat-state object in step, because two copies of the window's position could drift apart.

The existing behaviour should stay as it is. A mismatched key does nothing, a null bundle or null match leaves the window alone, and on a throw the settings are still applied and completion is still completed before the exception is rethrown.

Tests should pin down several cases:
- A result for an old key leaves everything untouched.
- A matched page updates atLatest and currentMessageId.
- A null messageId keeps the previous currentMessageId.
- The state flow is cleared or failed when the load ends.